The screenshot preview overlay can take input focus while it is shown, even though it is not touchable. That can pull focus or key events away from the app underneath for the moment the preview is up. The preview should stay purely visual and never interfere with input.

Right now the preview window in ScreenCapture sets only FLAG_NOT_TOUCHABLE on its WindowManager.LayoutParams. The nearby comment says it is meant to never block input. The flag does let touches pass through. But a window without FLAG_NOT_FOCUSABLE can still become the focused window, so key events, the IME, or focus-dependent behaviour in the foreground app can be disturbed while the preview is attached. The fix is to combine FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCHABLE and update the comment to match. I prefer this to changing the window type or the animation, because the flags are what decide input routing.

The countdown overlay has the same flag pattern, so it gets the same combination. Its removal path needs a look too. A test should check that the preview's params carry both flags, and that the app underneath keeps focus and receives key input while the preview is attached.